The ask-a-doubt screen no longer builds against the libraries and modules it depends on. It refers to analytics event classes, option setters and helper methods by names that don't fit them. It also calls UCrop's fragment-based start with a fragment type UCrop doesn't accept. As a result the doubt-posting analytics are not reported as the right events. I want the screen to compile and behave as before. Image cropping should still return its result to the screen, and starting and finishing a doubt post should report the proper events with the doubt's type and image count.

Right now AddDoubtFragment imports SkippableUpdater and BottomSheetBinding from the databinding and events packages and passes the doubt attributes to them as analytics events. Those names say nothing about posting a doubt. The events module now has DoubtPostStartedEvent, which sends "doubt_post_started" with a "type" and a "count" to Firebase and WebEngage. It reads KindCount.type, so the fragment's writes to doubt.kind also have to become doubt.type. The values stay as they are: "Select", "Course", "Global", and "ZalteTia" when a goal bundle is present. For the post-success tracking I'll use DoubtPostedEvent in place of SkippableUpdater, built from the same doubtsAttributes with hasImage set when there are image paths.

The crop setup calls single-letter methods on UCrop.Options: f, i, c, d, b, e, h and g. I'll map them to the real setters, keeping the same arguments. That means free-style crop enabled, the source image's aspect ratio, compression quality 100, dodger blue for the toolbar, status bar, active widget and crop frame, and a max bitmap size of 10000. The mapping has to follow the argument each call already takes, so a boolean goes to setFreeStyleCropEnabled and the no-argument call goes to useSourceImageAspectRatio. I'll keep resources.getColor as it is and won't widen the change.

uCrop.start(it, this) doesn't fit. In UCrop 2.2.0, start(Context, Fragment) expects a support-library Fragment, and this fragment is an androidx one. I could have added an adapter or moved to the Activity Result API. But that overload only calls startActivityForResult with its intent and REQUEST_CROP, so the smallest faithful fix is to do the same from the fragment with uCrop.getIntent(it). I'll suppress the deprecation and add a short comment explaining why. The existing onActivityResult should keep receiving the crop result under UCrop.REQUEST_CROP. I still need to check that it matches on that constant and not on some other code.

A few other call sites have to match their targets. AddDoubtCategoryActivity.start becomes launch, and buildSelectClickAttributes becomes buildCourseEvent with the same five arguments. AddCommentEvent's getLabel() and getData() become the Kotlin properties label and data, so the delete handler still checks "on_img_delete" and removes at the index in data. uploadedImages becomes a list of non-null UploadedImageData. Before I do that I need to confirm that every place adding to it adds a non-null value and that no consumer relies on a nullable element type. If something does pass a nullable value, that call site needs a null check rather than a forced unwrap.

DorlaViaActivity.start with the params stays as it is. Its new companion takes AddDoubtCategoryStartExtras, so I should check that the params built in the fragment are of that type. The other files moving along with this are probably the same kind of fix elsewhere in the project, so nothing in this fragment depends on them beyond the event classes and the activity signatures.

Tests should pin down a few things. The crop launch should produce an intent started with UCrop.REQUEST_CROP, and a result under that code should reach the existing handler. Starting a post should report "doubt_post_started" with the right type in each branch: Select for a premium course with an entity id, Course without premium, Global with no entity id, and ZalteTia whenever a goal bundle exists. The count should reflect whether images are attached. A successful post should report DoubtPostedEvent with hasImage true only when image paths exist. Finally, an "on_img_delete" event should remove the entry at the given index from uploadedImages.